The screen-lambda file in the cart screens no longer builds against the current app APIs. It calls helper functions through their file-level class names instead of as extensions, and it checks the generic load-result classes without type arguments. It also reads result, fragment and row-holder members under names those classes do not offer. On top of that, the invoice row's sum is looked up by a period the invoice does not supply. I want the file to compile again with its behaviour unchanged, and the sum cell to show the invoice's debt.

This class picks one body per caseId and casts its first to fourth arguments to whatever that body expects. Several bodies still talk to their collaborators in the wrong shape. The invoice row calls ApxFieldKt.isVisible(field) and FormUtilsKt.findFinanceByPeriod(finances, period) as if they were static facade methods. In Kotlin source those are extensions, so I import isVisible and findFinanceByPeriod directly and call them as field.isVisible() and finances.findFinanceByPeriod(period). The logic stays the same: at most three visible fields, one per line, and a finance lookup that is skipped when finances is null.

The app-loading body tests result is Success and result is Loading. Those types are generic, so the checks need star projections, Success<*> and Loading<*>. The payload is read as result.data, but the member is value. The failure branch passes result.error to AppScreenParts.errorScreen, whose error parameter is a Throwable, and the failure's member for it is throwable. Nothing else in that flow moves. A null result, or one that is none of the kinds, still renders nothing, and Loading still shows the "..." placeholder.

The invoice row also reads names the fragment and holder do not offer. The selected invoice comes from fragment.source instead of currentInvoice, and the card manager is fragment.hostHelper instead of cardManager(). The sum goes into holder.valueText, not holder.text, which matches the naming ItemViewHolder uses elsewhere, such as valueText, valueImage and nameDescLayout. The image rule stays as it is. With no selection the image is hidden. With a selection and no session the session counts as matching, so the image is hidden too. It shows only when a session exists that does not match the invoice. It uses INVISIBLE (4) so the row layout does not shift.

The period is the part that needs more than a rename. The row passed invoice.period into the finance lookup, but the invoice does not supply that. What the cell should show is the invoice's debt, and the period ExInvoice totals use for that is 300000. I use that constant and leave a comment saying why, so nobody reads it as a magic number. The "-" fallback stays: no finances, no entry for the period, or no sum.

The search-result body pushes the list into cardManager.cardSubject.onNext. The subject is typed for OptionalValue<ExInvoices>, so I cast the list to that and import both types. This is a cast only; the empty-list toast with R.string.not_found is unchanged. I also add the imports the other bodies now resolve against: appState and visibleFlow, annotated, button and textButton. AppScreens and AppScreenParts live in their own declarations elsewhere, and errorScreen there takes a Throwable, which fits the throwable member. Other files are moving to the same naming at the same time, so the card and detail-card extensions should probably get a look to confirm they agree with the names used here.

A test should pin down the invoice row. The sum cell shows "-" when finances is null or has no entry for period 300000, and shows the formatted sum when there is one. The image is INVISIBLE unless a selected invoice and a non-matching session are both present. At most three visible fields make up the label. For the app body, a Failure should reach errorScreen with its throwable, and a Loading should show the placeholder.